The schema generated for master field definitions has no foreign key behind the lookup master reference, so a definition can point its LookupMasterType at a master type that does not exist for its application and tenant. The database should enforce this reference so that broken lookups are rejected when written, not found later.

Right now the many-to-one lookup association on MasterFieldDefinition joins ApplicationCode, TenantCode and LookupMasterType to the referenced master's key. It is marked with a NO_CONSTRAINT foreign key, so schema generation skips the constraint. The doc comment gives the reason: a field that looks nothing up keeps 0 in LookupMasterType. I want the default constraint generated instead. So I drop the foreignKey attribute, use a plain @JoinColumns list, remove the ConstraintMode and ForeignKey imports, and cut the sentence about the 0 value from the comment. All three join columns stay non-nullable, insertable=false and updatable=false, so only the DDL changes, not how rows are written.

The risk is the 0 sentinel. Once the constraint exists, any row with 0 and no matching master row fails the insert or the migration. I still need to check that a master with MasterType 0 exists for every application and tenant, or that existing data has been cleaned up. A test should show that schema generation creates the constraint. It should also show that saving a definition with an unknown lookup master type fails, while a valid one still saves.